The command and data constants in the reader driver are hard to check against the device protocol. USB command codes are written in decimal next to serial codes in hex, `comSet` is compared against octal char escapes, `MapInputToPass` assigns raw decimal codes for what are really digits, letters and a carriage return, and one check uses a bare `0x00F2`. The ATR mask doc comment also sits after the first mask, not above it. I want these written in their natural form so they can be checked against the spec at a glance, with no change to what is sent to or read from the device.

Today the command builders such as `fw_pro_reset`, `_mf30w_pro_apdu_base`, `_mf30w_lcd_textClear`, the LCD text routine, `fw_PassIn`, `fw_PassGet`, `fw_PassCancel`, `fw_CheckKeyValue` and `fw_read_4442` give `_cmd_serial` in hex but `_cmd_usb` in decimal: 165, 166, 85, 83, 194 through 197, and 112. Checking them against a protocol table, which lists opcodes in hex, means converting each in my head. For the pass commands the two values are in fact the same byte (0xC2 and 194, for example), but the decimal form hides that. I'll write them as 0xA5, 0xA6, 0x55, 0x53, 0xC2 to 0xC5 and 0x70. The values do not change, only how they are written. The Javadoc on `_mf30w_pro_apdu_base` mentions "USB command 166", so it should say 0xA6 as well.

In both copies of the `fw_changeKey_desfire` logic, `comSet` is a char taken from `revdata[1]` and compared with `'\0'`, `'\001'` and `'\003'`, while the remaining case is already `0x02`. These octal escapes read like text, but the field is a small numeric mode value. Comparing a char against the int literals 0, 1 and 3 gives the same result in Java, and it matches the `0x02` branch next to it. Because the logic appears twice, I need to change both copies the same way so they don't drift apart.

`MapInputToPass` goes the other way. The value it stores is meant to be a character: 48 to 57 are the digits '0' to '9', 112 to 114 are 'p', 'q' and 'r', and 13 is a carriage return. Writing `'0'`…`'9'`, `'p'`, `'q'`, `'r'` and `'\r'` makes the mapping readable and keeps the same stored values. I'll leave the `case` labels and the default branch as they are.

In the chained-block loop, `GL_PCB` is compared with the bare literal `0x00F2`, and the one-byte frame sent in that case is `fdele_2`. I'd rather compare against the named constant `FDEL` that goes with that frame. Before relying on it I need to look at how `FDEL` is declared and confirm its value equals 0xF2, and that its type still compares correctly with `GL_PCB`. If it doesn't, I'll keep the literal instead. The comment above the loop already names 0xF2, so it stays correct.

In the CPU-card section, the Javadoc about high-nibble masks comes right after `CPU_FADR_ATR_TA_IN_T0`, so it attaches to the TB constant and leaves TA undocumented. Moving the TA declaration below the comment puts all four masks under it. Their values stay 0x10, 0x20, 0x40 and 0x80.

Since nothing here should change behaviour, tests should confirm that the bytes sent stay exactly the same. For each command builder, the buffer produced on the USB path should carry the same opcode byte as before. `MapInputToPass` should be checked over every case, including that 'L' gives 13 and that an unknown input hits the default branch. In both copies of `fw_changeKey_desfire`, `comSet` values 0, 1, 2 and 3 should each reach the same branch as before. In the redo loop, a PCB of 0xF2 should still send the one-byte `fdele_2` frame, and any other value should still send the empty frame.